The back-press exit confirmation in the main activity refers to its string resources through `R$string`, which source code cannot resolve against the app's generated resource class. The file should compile and still show the same confirmation dialog, with its title, message and yes/no labels.

On its default branch, `BackPressedCallback` casts the target to `MainActivity`. It then builds a dialog with `AppHelper.buildDialog`. The dialog uses `confirmation` as its title, the `exitConfirmation` text as its message, `yes` and `no` as its buttons, and a `MainDialogClickListener(mainActivity, 1)` and a `LogoutDialogClickListener(16)` as its listeners. Every resource id goes through an import of `fr.alvatix.sdvfrnext.R$string`. In source, the string ids live in the nested class `string` inside `R`, so the dollar-sign name probably does not resolve and the file fails to build.

I will import `fr.alvatix.sdvfrnext.R` and write `R.string.x` everywhere. I could instead import the nested class and write bare `string.x`. That reads badly, and in sibling classes a local variable named `string` would shadow it, so I keep the qualified form. The same fix is needed in the other classes that use `R$string`, and also `R$style` where it appears. Only the references change. The listener arguments and the dialog flow stay exactly as they are. A test should confirm that the module compiles and that pressing back on the default path still shows the exit confirmation with yes and no buttons.